In the take-stock search fragment, the method that refreshes a task's stock status takes its order parameter under the name `Order`, with a capital letter. That breaks the project's Java naming style, reads like a type name, and doesn't match the existing comment in the method, which already talks about `tsOrder`. The sibling UR search fragment and the location EPC fragment have the same kind of capitalised locals. The wanted outcome is consistent lower-camel-case naming across these fragments, with no change at all in behaviour, so the code reads clearly and the comments match the code.

Today `setTsOrderName` receives a `TsOrder` named `Order`. It passes it to `refreshStockStatus`, and the callback mutates it. The callback sets the task name from `getCode()`, sets the operated quantity to the counting quantity cast to int, and resets `qty` to 0 and the status to "0". It also sets the location id, the SKU and barcode counts, and the type "TS_MONTH". It then hands the order to `saveTsOrder` inside a Runnable given to `takeStockBoundBusiness.execute` and calls `downTaskTsOrderLine` with its order id. If the result is null, it stops the progress dialog. The only problem is the name: a capitalised identifier looks like a class. The nearby comment already says `tsOrder.getId()`, so the code and its own commentary disagree.

I'm renaming the parameter to `tsOrder`, the name the comment uses, rather than something new like `order`. Every reference has to move with it: the request call, each setter, the capture inside the nested Runnable, and the `getOrderId()` call. In this file the parameter isn't declared final, but the anonymous classes capture it, so it has to stay effectively final. A pure rename keeps that true. It's still worth a look whether this class has a field called `tsOrder`. If it does, the parameter would shadow it inside the method, which is what these references intend, but I want to be sure nothing there meant the field. Together with this, the UR fragment gets the same rename, and the EPC fragment's `AbnormalDialog` and local `Dialog` become `abnormalDialog` and `dialog`.

Since behaviour must not change, a test only needs to confirm that the project compiles and that, for a given result, the order ends up with the same field values and is still saved and followed by the line download with the same order id.